The `IntegrationWebViewState` `hashCode` and `toString` depend on `HashUtils` helpers whose names and argument order don't say what they compute. That makes both methods hard to read and to check against `equals`. Both should be plain, self-explanatory code. The hash values and the string output must stay exactly as they are today.

Right now `hashCode` nests two `HashUtils.hashBoolean` calls around `Boolean.hashCode(isLoading) * 0x1F` and then adds `Boolean.hashCode(isDepositoryPage)`. `toString` starts its builder through `HashUtils.beginToString` with five interleaved arguments. The comment says the four flags are combined with multiplier 31 in field order, but the helper hides that. Other classes are dropping the same kind of helper, such as `HashUtils.p` and `HashUtils.concat`, in favour of ordinary templates or concatenation, so I'm doing the same here.

I read `hashBoolean(a, 0x1F, b)` as probably meaning (a + hash(b)) * 31. Nesting it gives ((isLoading·31 + shouldMaxOutBrightness)·31 + showLocationPermissionDeniedDialog)·31 + isDepositoryPage. I'll write that arithmetic out with `Boolean.hashCode` and parentheses in the same order, so existing values don't shift. That inferred meaning still needs checking against the helper itself before I trust it. The builder becomes a `new StringBuilder` with chained appends in the same order, and the appends that follow stay as they are.

Whether `HashUtils` can then go away depends on its other callers, which I still have to look at. A test should pin down the exact `toString` text for a sample state, and that equal states hash equally. It should also check the hash of one fixed combination against the value the old helper produces.